The native express ad class still hands its off-main-thread work to TaskExecutor: the request-id lookup, loss and win notifications, and the main-thread post. The related load tasks are moving their completion reporting to the shared AsyncUtil helper in com.synovan.ks.adapter.core.impl. This class should follow the same path so that all threading for these ad tasks goes through one place and behaves the same way across the package.

Today NativeExpressAd picks a path based on inMainThread. On the main thread it defers work to TaskExecutor. It calls submit with NativeAdRequestIdCallable and waits on the Future, where a timeout or any failure yields null. It calls execute with LossNotifyRunnable when lossReason is not -1, and with NativeExpressActionTask mode 2 for the win notification. It calls post with NativeExpressActionTask mode 0. Off the main thread it calls expressView or iBidding directly. Sibling tasks like AppDownloadTask, TaskDispatchRunnable and MediationTask are switching from TaskExecutor to AsyncUtil.saveSampledTag. If this class stays on TaskExecutor, the package keeps two executors.

My plan is to swap each call one for one: submit becomes AsyncUtil.submit, execute becomes AsyncUtil.execute, and post becomes AsyncUtil.postToMain. I keep the branching, the callables and runnables, and the fallback where the main looper Handler posts mode 1 exactly as they are. I am not folding the Handler post into postToMain in this step. That would change more than the executor and mix two concerns. I still need to check that AsyncUtil.postToMain really targets the main looper, since TaskExecutor.post's semantics must carry over. I also need to confirm that AsyncUtil.submit returns a Future that fits the existing wait, which has a 500 ms limit according to its comment.

Other users of TaskExecutor in the package probably need the same migration, and I should search for them. A test should check four things. A main-thread request-id lookup still returns null on a timeout. A loss notification is sent only when lossReason is not -1. The win path still sends the cpm cast to int. Mode 0 work runs on the main thread.